The network constraint controllers and their shared base class send tags and debug logging through the app's ad-configuration helper instead of WorkManager's own logging. This couples the work-constraint code to an unrelated ad module. Logging here should go through WorkManager's standard logger, with tags built the WorkManager way, and the existing messages should be kept.

Right now NetworkNotRoamingController builds its TAG with AdConfigHelper.makeWorkTag and, below API 24, logs "only checking for connected state" through AdConfigHelper.getInstance().logDebug, passing an empty Throwable array. That ties a WorkManager constraint class to app.adconfig for nothing more than logging. I'll switch the tag to Logger.tagWithPrefix with the same "NetworkNotRoamingCtrlr" name. The call becomes Logger.get().debug without the throwable argument, since none was ever supplied. I'm doing a direct swap rather than wrapping the helper, so the dependency goes away completely.

The same pattern shows up in NetworkMeteredController, which has the API 26 gate, and in ConstraintController's initial-state log. Those have to change together, and other files still need a check for any remaining AdConfigHelper logging calls. The constraint logic itself stays as it is: below the API threshold the result is still !state.isConnected. A test should assert that below API 24 the result depends only on connectivity, and that the prefixed TAG contains the controller name.